The Y map base offset is referred to by different names in different places, so it is hard to tell that they all mean the same value. The entry-list and cache helpers also use inconsistent method names. I want one clear name for the Y base offset and consistent helper names everywhere. The region-change logic should behave exactly as it does now.

In SceneUpdater, the region update saves the old Y base from MapOffsetY.value. It then recomputes the base as (MapRegion.regionY - (EntityNode.sizeY >> 4)) * 8. The tile shift dy is the new base minus the saved one, and it pairs with dx from ModelLoader5.delayTicks. Other code reads the same Y base under different names. ScrollPass uses MapOffsetY.offsetY, and PixelBuffer3's map decoding already reads MapOffsetY.offset. I'm settling on offset as the single name and updating every reader and writer. I'm not adding an alias, because a second name is exactly the confusion I'm removing. The arithmetic stays as it is, so dx and dy come out the same as before.

The same pass tidies the helpers on Flags.entries. When an owner is unlinked outside mode 12, the count comes from size, now called with a boolean argument instead of a byte tag. The pool is refilled with copyValues instead of copyInto. The cache calls elsewhere move to clear and get. Other call sites of the old names probably exist, so I need a full build to find them. A test should check that a region change still shifts positions by the same dx and dy. It should also check that IntValue.count and CameraController.pool are reloaded correctly after owners are removed.